Fix the share count and the like state going wrong when the server call does not succeed. Sharing already raises the count by one locally. A failed request, an error status or an empty body then adds a second one, so 5 becomes 7 instead of 6. The like/dislike toggle updates the row right away, but a failed or rejected request leaves that change in place. The row then disagrees with the server. In both cases the UI should match what actually happened.

In shareItem the count goes up by one locally before the request goes out, as the method comment explains. The callback then adds one more in three places: onFailure, an unsuccessful response, and a successful response whose body or data is null. So every non-success path increments twice. The correct outcome is the local value when the server gives no number, and the server's number when it does. I'm removing the three extra increments and keeping the branch that sets the count from response.body().getData(). The notifyItemChanged(1) and notifyItemChanged(2) calls remain on both the response and failure paths, so the row still refreshes. I'll also update the comment so it says failure keeps 6, not 7.

The like request has the opposite problem. The flags are flipped before the call, but onFailure is empty and the non-successful branch of onResponse does nothing. A rejected like therefore stays in the UI. I'm adding a small helper that flips isLiked and isDisliked back and calls initLike to redraw. I'll call it from onFailure and from the else branch of the successful-response check. Undoing the exact local flip is simpler than keeping a snapshot. It only restores the prior state if the optimistic step flips both flags together, as its comment says, so I need to check the code that runs before the request to confirm it always does.

Tests should cover these cases. For share starting at 5: a server reply of 6 shows 6, and failure, an error status and an empty body each show 6. For like: when the request fails or returns an unsuccessful response, both flags go back to their values from before the tap, and the button state redraws to match.